On the law-query screen, editing the column bar gives wrong results. Tapping one column to add it is ignored whenever any column under the same parent is already saved. Removing one column wipes every saved column under that parent. On a first start, when nothing has been saved yet, the screen can crash. The saved columns can also be replaced by an empty list before the server's column reply arrives. A delayed message can still fire after the screen has closed. Adding and removing should act on exactly the column the user taps, and the screen should cope with a fresh install.

In the column editor's adapter, the tap handler checks whether a column is already saved by querying NewsMyColumnListBean rows where column_father equals the tapped column's parent. Removal deletes by the same condition. Every column on this screen shares parent 169, the value used both for the onCreate queries and for columnId in requsetMoreColumn. So after the first save, later adds find a match and are skipped, and one delete clears all of them. The fix is to key both the lookup and the delete on column_name, which tells the columns apart. Keying on an id might look tidier, but the rest of the file only works with the name and the father, so name is the key I can rely on.

The second problem is in onCreate. dbUtils.findAll returns null when the table doesn't exist yet, and myTitleList is used afterwards, for example myTitleList.size() in the adapter. I'll replace a null result with an empty ArrayList so that a first start counts as having no saved columns and the defaults get stored. In the handler that rebuilds the list from orderList2, the code assigns myTitleList even when orderList is still empty, which throws away the stored columns. I'll guard that assignment with !orderList.isEmpty(). In onDestroy I'll call removeMessages(3) next to removeCallbacks(mRunnable), so a queued message can't run against a destroyed activity.

News2Activity has the same pattern under parent 166 and needs the identical changes. The retuList.size() call after findAll still deserves a look, since findAll can return null there as well. Tests should cover these cases: adding two columns under 169 stores both; removing one leaves the other; a fresh database opens without crashing and stores the defaults; and an empty orderList leaves myTitleList unchanged.